WDCallback's API uses single-letter method names: N() releases a callback, and o(int) and v(boolean) wrap values as callback arguments. Call sites in the Bluetooth LE manager and elsewhere are hard to read and easy to get wrong, because nothing says what each call does. Callers should use descriptive names for releasing a callback and converting ints and booleans into arguments. Behaviour must stay exactly the same.

In this class, WDCallback is used in a few ways. N() is called on the old scan or connection callback before the field is cleared or replaced: when scanning stops, in the connection-callback setter, and before a new scan callback is installed. o(2) and o(1) wrap the integer status that goes to the connection callback alongside a WDBTLEPeripherique. v(...) wraps whether the GATT status equals GATT_SUCCESS. None of these names says what it does. The helper class is being renamed across the project: dispose, fromInt, fromBoolean, plus fromString, fromLong, fromDouble and getNbParametres in other callers. So this file only needs its call sites switched to dispose(), fromInt() and fromBoolean(). I am not changing logic here. The order stays the same: dispose first, then null the field or reassign it through WDCallback.i(cb,-1). That way onDeviceFound still drops late scan results. I am leaving WDCallback.i unrenamed for now. It probably deserves a name too, but that is a separate step. I also need to reword the comment near the connection setter that still says the previous callback "gets N()".

Other callers that used the old short names, or the aliases toParam and valueOf, need the same update, or the build breaks. A compile across the project is the main check. A small test could confirm that fromInt and fromBoolean produce the same WDObjet values as the old helpers. It could also confirm that dispose runs exactly once on the previous scan callback before it is replaced.